The restart lambda for the settings panel, DeviceInfoContentHost, and its sibling composable lambdas are typed against a homegrown set of function interfaces: ZeroArgFunction, OneArgFunction and TwoArgFunction. The rest of the code they interact with, and Kotlin callers in general, work with Kotlin's standard function types. These classes should use those standard types instead, so that callbacks and lambdas can be passed across without wrapping or casts, and everything agrees on one function abstraction.

DeviceInfoContentHost extends Lambda and calls super(2), but it implements the project's own TwoArgFunction rather than Kotlin's Function2. Its click and action fields, and the matching constructor parameters, are typed as ZeroArgFunction and OneArgFunction. The class only captures these arguments so it can re-invoke UiKit.settingsPanel with them. If settingsPanel or its callers speak Kotlin's Function0 and Function1, the custom interfaces create a mismatch. The same pattern appears in DeviceInfoContent, SearchBox, ContentWrapper, ContentLambda and WrapperContentLambda, so I am moving all of them together rather than one at a time.

An adapter layer that wraps one interface in the other is an option, but it adds indirection for no gain. Swapping the imports to kotlin.jvm.functions.Function0, Function1 and Function2 is the straightforward fix. The arity passed to Lambda's constructor already matches these types. I keep the field names and the constructor parameter names, such as zeroArgFunction and oneArgFunction, so the change stays a pure type swap. The invoke body that forwards to settingsPanel should need no logic change. I still need to check that the signature of UiKit.settingsPanel accepts these types.

Every construction site of these classes has to pass standard function types from now on. Any remaining references to the functions package need a search, including casts like the one in ContentWrapper and any doc comments that name the old interfaces. A useful test builds DeviceInfoContentHost with plain Kotlin lambdas, invokes it, and confirms that settingsPanel receives the same callback instances unchanged.